Uploading a modern .xlsx or .docx file fails to be recognized, because the accepted MIME type list for those formats carries a malformed entry with a doubled "application/" prefix. Real Office Open XML spreadsheets and Word documents should be matched to their proper file types.

In BlobFileType, each enum entry pairs a typeFile extension with a list of accepted MIME strings. The spreadsheet entry lists "application/application/vnd.openxmlformats-officedocument.spreadsheetml.sheet", and the document entry has the same doubled prefix on the wordprocessingml type. No client sends those strings, so any lookup that compares an incoming content type against mimeType probably never matches genuine .xlsx or .docx uploads. It only succeeds when something reports another listed type, such as the nonstandard "application/xlsx" or "application/docx". The fix is to drop the duplicated "application/" so both entries hold the registered Office Open XML types.

The other values, such as application/msword and application/vnd.ms-excel, are already correct and stay as they are. I should look at how callers match against mimeType, exact or case-insensitive, but that logic needs no change. A test should resolve both correct OpenXML MIME strings to their enum constants, and should confirm the doubled-prefix strings no longer match.